On the TV home screen, pressing Down right after the home page appears can crash the app. This happens before the continue-watching row has loaded: moving from the slider to top picks works, but a further Down crashes. Down on top picks should instead be ignored and leave focus on top picks until the row exists. A regression test should cover this.

In HomeFragment's onKeyDown, when screenNumber is 2 (top picks) and Down arrives, the code checks `binding?.rvMainContent?.adapter?.itemCount!! > 0` before moving to state 3. The continue-watching adapter is assigned to rvMainContent only once that data has been read. Before that, adapter is null, so the `!!` throws. The comment there already says state 3 is entered only when continue-watching has items, and that Down is otherwise consumed. So I make the check require a non-null adapter first. With no adapter, the branch is skipped and screenNumber stays at 2. Wrapping it in try/catch would hide the cause, so I won't. The top-picks path refreshes layoutManagerMainContent from a layout-completed listener, because onReceiveRowIndex reaches the row's views through it. The continue-watching setup should register the same listener, so that field is current once that adapter is set.

The test builds DashboardTVActivity with Robolectric. It hooks onFragmentViewCreated for HomeFragment and presses DPAD_DOWN three times, sleeping between presses because key handling probably waits for animations. It then records screenNumber and drives the main looper until a value appears. Two presses should reach top picks, and the third should neither crash nor advance, so the test asserts screenNumber equals 2.